The vertical movie reading screen does not build. It refers to the image loader, the HTTP client's request type, the emoticon keyboard classes, the share SDK's platform type and RecyclerView through short names that do not match those libraries' public APIs. It also reads user and package data through an application accessor that the rest of the app does not use. The sibling movie screens have the same problem. The screen should compile against the real library APIs and the app's actual user-info accessor. It should behave exactly as intended: same click reports, same follow check, same avatar and emoji display, same share handling.

This activity currently loads the author's avatar with e_2.c(mContext).a(user.avatar).a(userAvatarView). Every request callback implements onException(y error). Both horizontal lists are configured with mLayoutManager.b(LinearLayoutManager.HORIZONTAL). The emoji panel is built around a_2 items, reads their icon through item.a(), and parses them with a scheme constant reached through sj.keyboard.d.a.a_2.a_3.ASSETS. The adapter click callbacks take RecyclerView.v, and the share listener takes com.umeng.socialize.b.a_2. The meaning of these names is unclear, and they do not line up with the public APIs of Glide, OkHttp, the sj.keyboard library, the Umeng share SDK or RecyclerView that the rest of the code depends on. That mismatch is why the file does not compile.

A second, separate problem is the accessor. Every click report and the follow-button check go through WzmApplication.getInstance().getAppData(). The same goes for the GraphMaker that is built after a successful pop-text post. MovieIntroduceFragment already reads the avatar through getUserInfo().mInfo, so getUserInfo is the accessor the application actually offers. Before switching pInfo.version_code over to it, I still need to confirm that getUserInfo also exposes pInfo.

I could add small adapter classes that keep the old names compiling, but that would hide the real APIs behind names nobody can read. The better fix is to write each call in its public form. That means Glide.with(...).load(...).into(...), com.squareup.okhttp.Request in onException, setOrientation on the layout manager, EmoticonEntity with getIconUri(), ImageBase.Scheme.ASSETS, RecyclerView.ViewHolder and SHARE_MEDIA. Each of these is a rename of the same call, so the behaviour should not move.

Several pieces have to agree for this to compile. The onException signature only holds if the callback interfaces in the request layer (RequestCallback3 and the JsonCallback family) declare Request as the parameter type, so those need a look. The emoji list field, the CommonAdapter type argument, and the convert and bindEmoji methods all have to use EmoticonEntity together. I also need to check that UiUtils.insertEmoticon and EmoticonListBuilder.parseEmoticons accept and return that type. The "assets://" to "asset:///" rewrite on the icon URI stays as it is, because Fresco still needs it. MovieDetailPagerAdapter, MovieIntroduceFragment and WeiDetailActivity need the same substitutions. MovieDetailPagerAdapter also needs the EventBus registration written as getDefault().register(this).

One edge case is the follow check. It compares movieInfo.users.get(0).id with the signed-in user's id, and it only runs when users is non-null and non-empty. Only the accessor changes, so the button should still be hidden when there is no author or when the author is the current user. If getUserInfo() could return null before login, the code would crash here and in the click reports, so I want to know when it gets populated. The share onResult callback parses tvShareCount as an integer and adds one, and that logic is untouched.

The first check is that the module builds. After that, a test should confirm that reportActiveClick still receives strings of the form "app.a." plus the version code plus ".movie.s." and the suffix, for example ".movie.s.r." followed by a 1-based rank. It should also confirm that the follow button is gone on the user's own movie, and that the avatar loads. Finally, it should check that the emoji and "also see" rows scroll horizontally, that tapping an emoji inserts it into the comment input, and that a successful share raises the share count by one.